The special-topic list builds each cover image address from a server host written directly in the adapter. Moving to another server means hunting down and editing this string by hand. Image addresses should come from the app's single configured server base, like its other requests.

Today the list adapter joins a fixed host, port and "dzkp/" context path with "uploadFiles/photo/" and the row's photo name before handing the result to Glide with rounded corners. The same fixed prefix is repeated across many adapters and activities. A server move can therefore leave some screens loading images from the old host. The project probably already has a URL constants holder in its net package. I'll build the address from its INDEX base plus "uploadFiles/photo/" and import that class here.

The risk is the exact string. INDEX needs a look to confirm it ends at "dzkp/" with a trailing slash, so the result is unchanged. I keep this adapter's slash before the file name rather than normalising. Some other adapters omit it, and changing that would change their URLs. A test should check that a given photo name still yields the same address as before.